Several Kotlin sources in the recipe book plugin carry lint noise: trailing semicolons after return statements, a vague variable name, a redundant initial assignment, an empty lambda arrow, and an unneeded cast with its import. Clean these up without changing behaviour, so warnings stop obscuring real issues.

In CommandCraft, both early exits end with a trailing semicolon: the not-player branch and the branch where the global-quick-craft-gui subsection is missing. Kotlin accepts the semicolon, but it is redundant and linters flag it. CommandGlobalQuickCraft has the identical pattern, so I fix both the same way rather than leave the two commands inconsistent. Control flow stays the same. The messages are still gated on their message-settings flags, and CraftingTableGUI still opens only when the subsection exists.

While I'm in this area I take care of the related warnings in other files. In QuickCraftGUI, items2 becomes maskItemNames. In CategoryCategoryGUI, the counter is declared where it is first computed instead of being zeroed first. In CraftListener, I drop the empty `->` in the scheduler lambda, and I drop the CraftingRecipe cast along with its import. That last one assumes recipesBiMap's value type already exposes output, which the compiler will confirm. No new test is needed. A build with no new warnings, plus the existing command behaviour, is enough.